The constructor of AdInfo that takes a JSON string is hard to read and review. Every field goes through a throwaway local with a meaningless name such as str5 or i2, and the parameter and JSON object carry generic names too. That makes it hard to check which JSON key feeds which field and what default applies. I want the constructor rewritten so each field is visibly set from its key in one step, with clear names. It must parse exactly as it does now, with the same keys, defaults, order and failure handling.

Right now the constructor stores the incoming string in rawJson, builds a JSONObject from it, and then, for each of about twenty fields, reads one key with optString, optInt or optLong into a numbered temporary before copying it into the field. The string fields are content, pkg, iconUrl, title, fileSize, fileUrl, imageUrl, clickUrl, token, brief, tip1, tip2 and monitorUrl. The int fields are positionFlag, ownFlag, clickFlag, userFlag, adType, adCodeId, type and flag, and time is a long. Any exception is caught and printed. The logic is fine. The trouble is that the temporaries double the line count and hide the mapping from key to field between pairs of lines.

This is purely a naming and noise problem, so the fix is to assign each opt call directly to its field and to give the parameter, the JSON object and the caught exception plain names: jsonText, json and e. I considered pulling the key strings into constants or driving the fields from a table. I decided against it because that adds structure a simple constructor does not need, and it makes the one-line key-to-default mapping harder to see. The odd key spellings such as "c_ontent" and "t_ime" are unclear to me, but they are what the parser reads, so every one stays exactly as written.

Behaviour has to be identical, so I care about the details the existing comments describe. rawJson is set before the JSONObject is built, so it holds the input even when parsing fails. That assignment stays first. If the JSONObject constructor throws, every later field keeps its initial value: the strings stay null, while token stays empty, and the exception is only printed. The opt methods themselves do not throw on a missing key, so keeping the assignments in their current order is mostly for readability. I keep it anyway so nothing moves. The defaults stay as they are: 2 for positionFlag, 1 for clickFlag and userFlag, 0 for the other ints, 0L for time, and the empty string for strings. The userFlag default of 1 differs from the no-argument constructor, which leaves it at 0. That is existing behaviour, and a rename is not the place to settle it. The trailing return inside the try is redundant, but harmless, and I leave it.

The explanatory comments stay next to the lines they describe. They note that a JSON null comes back from optString as the text "null", and that optInt and optLong convert numeric strings but fall back on missing or non-numeric values. Those comments now sit beside direct assignments, which reads better than sitting beside temporaries.

Nothing outside this constructor needs to change, since field names, the public signature and the Serializable shape stay the same. DeviceInfo is getting the same kind of cleanup, and I will keep the naming style consistent between the two.

A test should pin down the parsing contract, so that any slip in a key or default shows up. It should build an AdInfo from a JSON string containing every key and check each field. It should build one from "{}" and check every default, including userFlag being 1 and positionFlag being 2. It should check that a numeric string such as "3" converts for an int field, and that a JSON null yields "null" for a string field. Finally, it should pass invalid text and confirm that rawJson holds the input, content is null and token is empty.